Call sites of the shared bound-resource helper use a different set of parameter names in each repository (queryDB/condition in one, offlineFirst/online/shouldUsePrimary in another). Every caller should use one consistent vocabulary so repositories read alike and new code doesn't guess names.

Right now NotificationSettingsRepository calls getBoundResource with queryDB and condition. JournalRepository passes localDataSource, remoteDataSource and checkValidLocalData. EssentialRepository uses evaluateTrigger, and RankProgramRepository uses offlineFirst, online and shouldUsePrimary. All of them express the same three ideas: read locally, optionally fetch remotely, and judge whether the local result is good enough. I am settling on getLocal, getRemote and isValidData everywhere. These names describe what each lambda does, and they read fine whether or not a remote is supplied. Here that means getAll and getByUserId keep their isNotEmpty checks under the new name. putAll and update with an explicit Unit type only rename the local lambda.

The helper's own signature, and loadLocal's, probably need the same names, and every other caller has to follow. In Journal and Essential, some declared return types also drop the nullable wrapper (Result<Journal> rather than Result<Journal?>). That suggests the helper's return type is being tightened too, so those call sites need checking. A test should pin that an empty list from getAll still counts as invalid. It should also pin that a write like putAll still succeeds with no remote.